The transfer settings screen breaks after the app restores its state, for example after rotation or process recreation. No view is built then, so the screen comes up blank. Pausing before the content finishes building can also crash. The screen should appear reliably in both cases.

Right now onCreateView returns the cached rootView if there is one. Otherwise it inflates fragment_transfer only when savedInstanceState is null. After a state restore there is no cached view and savedInstanceState is non-null, so nothing is inflated and null is returned. The fragment then has no UI. The real question is whether a view exists, not whether this is a fresh start. So I'll make the condition `rootView == null`. That builds the layout, sets the background and starts the worker thread whenever nothing is cached, including after a restore.

The second problem is in onPause. It assumes buildContent has already run, but buildContent is posted, so a pause can come before it. Then codeBox is null and calling getEditBox on it throws. If codeBox is null there is no keyboard to hide, so returning early is the right move. I don't need to guard anything else there.

A test should recreate the fragment with a saved state and check that a non-null view comes back. A second test should pause before the posted build runs and check that it doesn't crash.